Notes the guest types on the reservation's player-info screen are lost: nothing keeps them with the reservation being booked. They should be stored in the shared reservation state, the same state the other booking screens and modules read, so the notes go along with the booking.

Today ReservationPlayerInfoViewModel takes a repository.ReservationRepository through a plain constructor. It only exposes userInfoState, which is derived from repository.state and deduplicated on userInfoForm.userInfo. Nothing writes notes anywhere. The booking flow now shares one @Singleton data.ReservationRepository that holds a MutableStateFlow of ReservationState, and ReservationHeaderViewModel gets it through Hilt. So I am making this one a @HiltViewModel with an @Inject constructor on that repository. Building it by hand would risk a separate instance, and other screens would never see the notes.

The new updateNotes calls repository.state.update with copy(notes = notes), which replaces the state atomically and keeps the other fields. I still need to check that ReservationState has a notes field, and that the fragment is a Hilt entry point, since the watcher fetches the view model through ViewModelProvider(fragment). Because of the distinctUntilChanged on userInfo, typing notes should not re-emit userInfoState. A test should check that the notes land in the repository state, other fields are untouched, and no extra userInfoState emission happens.